The click callback in the shared OnClickListener.Listener interface is named onViewClicked, a name that reads like an ordinary app-level handler and could be confused with or collide with real handlers. The callback should be renamed to the internal-style name _internalCallbackOnClick, consistently across the interface and every binding that implements it.

Right now OnClickListener holds a Listener and a source id, and its onClick forwards to mListener.onViewClicked(view, mSourceId). Each binding implementation, including this task-metadata binding, implements Listener and overrides onViewClicked to route clicks to its view model. Here there is only one listener, saveButtonClickListener with id 1, so the override ignores eventId and logs the save action through the log service. The interface method and every override have to be renamed together, or the Java overrides, with their @Override annotations, and the Kotlin override modifiers will fail to compile.

I only rename. I leave signatures, parameter names and bodies alone, so the dispatch behaviour does not change. Comments that mention onViewClicked, like the one next to saveButtonClickListener here, need the new name as well. Other files that implement Listener still need checking. A test should click the save button and confirm that the view model's save path still runs, which pins down the routing after the rename.